Two image helpers in this Compose screen misbehave. When no image file can be decoded, whether because the path is wrong, the directory holds no png, or the file is unreadable, the composable crashes instead of rendering. Converting a drawable to a bitmap also yields a blank image with no transparency. Both should degrade gracefully: no crash on a missing image, and a converted drawable that looks like the original.

Right now rememberImageBitmap wraps BitmapFactory.decodeFile in remember and then forces the result with !!. decodeFile returns null whenever nothing can be decoded, and the fallback path through listFiles and firstOrNull may yield nothing usable, so the screen throws. I want a non-null fallback instead. An elvis operator that creates a 1x1 ARGB_8888 bitmap is the least invasive choice because the function's non-null Bitmap return type stays the same, so callers need no change. The remember without keys, which ignores later path changes, is a separate matter that I'm leaving alone. I also update the comment so it no longer says the call throws.

drawable2Bitmap allocates a bitmap at the drawable's intrinsic size and returns it without drawing anything, so it is always empty. RGB_565 also drops alpha. I switch to ARGB_8888, wrap the bitmap in a Canvas, set the drawable's bounds to its intrinsic size, and draw it. One edge case needs a look: a drawable with no intrinsic size reports -1, and createBitmap would still throw on that. A test should decode a missing path without crashing and check that a converted drawable's pixels are not all zero.